Connection callbacks across the app compare the connection status against bare numbers like 0, 2 and 3, with comments explaining what each means. That is hard to read and easy to get wrong. The checks should use the SDK's named connection states instead, with no change in behaviour.

In CallbackManager's onConnection, a status of 0 means the device has connected, and in that case the code caches the device's DeviceInfo from DeviceStatusManager into BluetoothClient. The listeners depend on this value being set before they react to the connection. The literal 0 carries no meaning on its own. The Jieli SDK's BluetoothConstant probably exposes connection-state constants, and CONNECT_STATE_CONNECTED should be the one equal to 0. I want to confirm that value before swapping it in, because the swap must not change behaviour. Using the SDK constant is better than defining local constants, since it keeps the meaning tied to the library that sends the status.

The same magic numbers show up in BluetoothConnectController, MainApplication, AiManager, BluetoothClient, FirmwareUpgradeManager and AboutActivity. They cover the connected, disconnected, failed and connecting states, plus the reconnect sub-error code 65281. I will replace them all in the same pass, and several of those files also need the BluetoothConstant import. Nothing should behave differently afterwards. A quick check is that a connect event still fills in BluetoothClient's DeviceInfo, and that a disconnect still releases AiManager.